The call event hooks on the base fragment have names that don't match what triggers them. The activity forwards an "answer" broadcast to onCallEnd, "refuse" to onPeerMessage, "missCall" to onCallConnected, "hangup" to onScreenHidden, and a denied permission to onPeerSignal. Anyone reading or overriding these in the caller, callee or conversation fragments has to guess what each hook means, and the comments inside those fragments have already drifted to describe the wrong behaviour. The hooks should be named after the event that fires them, with no change in behaviour.

Right now the activity's broadcast switch maps each action string to a hook whose name describes something else. "answer" calls onCallEnd, "refuse" calls onPeerMessage with the fromId extra, "missCall" calls onCallConnected, "hangup" calls onScreenHidden, "add" calls onUserList with the members list, "error" calls onPeerRinging with fromId, and "callRevoke" calls onCallConnecting. The permission callbacks for CAMERA and RECORD_AUDIO, both the denied and the never-ask-again dialog OK paths, call onPeerSignal with the permission string. The wiring works. The names are the problem. Overrides like VideoCalleeFragment's onCallConnecting, which just calls onCallConnected, read like connection-state logic when they actually handle a revoked or missed call.

I'll rename the empty hooks on BaseFragment to match their triggers: onCallAnswered, onCallRefused, onCallMissed, onCallHungUp, onMembersAdded, onCallError, onCallRevoked and onPermissionDenied. The parameters get names that say what they carry, peerId, members and permission. Then I'll update every call site in the activity. I could keep the old names as deprecated forwarders, but the hooks are internal overrides. Leaving two names around keeps the confusion, and an override of an old name would then silently stop being called. A clean rename with @Override on every subclass lets the compiler catch anything I miss.

Every subclass override has to move with it: AudioCallerFragment, VideoCallerFragment, AudioCalleeFragment, VideoCalleeFragment and ConvoFragment. ConvoFragment calls super.onUserList, which becomes super.onMembersAdded. The comments that describe "any peer message" or "leaving the screen" should now say refusal and hang-up notice. Other overrides may exist elsewhere in the project, and I still need to search for any remaining references to the old names. onCallStarted, startCameraPreview and resumeCall keep their names.

Behaviour must stay identical, so a test should pin each broadcast action to its handler's observable effect. "refuse" should show the busy status and finish after 1000 ms in the caller fragments, and in ConvoFragment it should remove the peer. "missCall" and "callRevoke" should both show the cancelled status in the callees. "hangup" should end the call. A denied CAMERA or RECORD_AUDIO permission should still reach onPermissionDenied through both the denial path and the dialog path.